When the home asks to reload the signed-in customer's accounts (the "KEY_GET_ACCOUNT" request), the answer never reaches the home. It goes to whatever is listening for the login, and that listener deliberately ignores it. So the account list is not redrawn after a refresh, and the session is never marked as refreshed. The home's accounts reload should be answered to the accounts view itself: on success its accounts are redrawn and the session counts as refreshed. The login steps should keep answering the login screen exactly as they do now.

Right now every step that `send` issues looks up one listener: whatever `AppSession` holds under `BaseLoginFragment.launchTime`, which is the login screen's id. It wraps that listener so the answer goes through `answer` with the step number. In `answer`, a successful config step chains into the accounts request, and a listener that is not `ActivityCallbacks` takes the earlier path. For an `ActivityCallbacks` listener, the customer step reports login success and completion. Every other step is dispatched as a message, except `STEP_REFRESH`, which is dropped on purpose with a comment saying the home's refresh tells nothing. The class comment says the same thing.

The cause is plain. The home's accounts refresh is routed to the login screen's listener because that is the only id `send` knows. Once it gets there it is swallowed. The home, which actually wants the result, never hears it. So I will pick the listener by step. `STEP_REFRESH` looks up the listener the accounts view registers under. I'll hold that id as a private constant, 3000, and document it as the home's listener id. The login steps keep `launchTime`. In `answer`, a successful refresh whose listener is an `AccountsViewCallback` calls `onRequestFinished` and then `onSessionRefreshed`, and returns before the sign-in handling. I could instead have let the refresh fall through to `dispatchMessage` and make the home parse the raw message. But the accounts view already has a callback interface that says what happened, and the other login steps are translated into callbacks the same way. I'm also recording the request type on the session alongside the account index. Something on the home side probably reads it to tell which request finished, and that still needs a look.

Now that the refresh no longer lands on the login screen, the special case that dropped `STEP_REFRESH` for `ActivityCallbacks` listeners has no reason to exist. The final branch becomes a plain else that dispatches the message. The class comment's description of "KEY_GET_ACCOUNT" and its note that the home's refresh tells the sign-in listener nothing both need rewriting to match.

Edge cases follow from the ordering. A failed refresh does not take the new early return. It falls through to the existing path: the non-`ActivityCallbacks` branch if the accounts view is only that, or the error-response-plus-message handling if it also implements `ActivityCallbacks`. If nothing is registered under the accounts-view id, no wrapper is stored for the request id. That matches today's behaviour when the login listener is missing. A successful refresh whose listener is not an `AccountsViewCallback` also falls through to the old handling rather than being silently dropped.

A test should sign in, land on the home, and trigger the accounts reload. It should then check that the accounts view gets `onRequestFinished` and `onSessionRefreshed` and redraws its list. It should also check that the login screen's listener receives nothing for that request. A second check should confirm the login flow is unchanged: the customer step still ends in `onLoginSuccess` and `onLoginComplete` on the login screen's callbacks.